On the exam introduction screen, the view binding names don't match what the views do. The start/result button is called `titleText`, the exam cover image is `shapeImage`, the course name label is `scoreText`, and the deadline label is `tagText`. In the shared detail header, the follow/collect action is called `contentTv` and the back button `leftIv`. Anyone reading the activities has to guess which view is which, and that makes mistakes easy. Every screen that uses these bindings should refer to each view by a name that says what it is. Nothing should change in how the screens look or behave.

In `ExamIntroduceActivity`, the exam info block loads the exam image into `binding.shapeImage` and writes "考试截止日期:%s" into `binding.tagText`. The button logic works on `binding.titleText`. When `getExamSurplusTime()` is greater than zero, it shows a countdown, applies the disabled colour and background, and disables the button. When status is 4 and there are zero attempts, it applies the same disabled styling but the label reads "开始考试". Otherwise the label changes only when `getExamDetailsTo()` is non-null. The course block writes the curriculum name into `binding.scoreText`. `initView` registers the click listener on `titleText` and on `headerDetail.contentTv`. None of these names describe the view: a button called "title", a course name called "score", a deadline called "tag".

The trouble is purely in naming, in the binding class and the shared header binding. A reader of the button logic could easily assume it is styling a heading and not the primary action. The header's `contentTv` is really the follow/collect toggle, as `CurriculumDetailActivity` and `CurriculumIntroduceActivity` show when they set the followed/unfollowed text and icons on it.

I could leave the names and add comments, or wrap the fields in well-named accessors. Both keep the misleading field names visible to every caller. Renaming the fields themselves is the honest fix. In `ActivityExamIntroduceBinding`, `titleText` becomes `btnStart`, `shapeImage` becomes `imgCover`, `scoreText` becomes `txtClassName` and `tagText` becomes `txtTime`. The constructor parameters and the locals in the bind method change with them. The numeric ids used in `findViewById`, such as 2131296803 and 2131297281, stay as they are, so each field still resolves to the same view. The literal colour and background ints in the activity are untouched too. The rename changes nothing at runtime.

The header binding is shared, so its renames ripple out. `contentTv` becomes `titleTv` and `leftIv` becomes `btnBack`. In `ImgTxtContentActivity` the include field `include2` becomes `includeHeader`. Every user has to move at the same time or the build breaks. That means `ExamIntroduceActivity`, `CurriculumDetailActivity` (collection text and drawable, visibility when signed, click listeners), `CurriculumIntroduceActivity` (subscribe icon, hiding the button, click listeners) and `ImgTxtContentActivity`. Other screens probably include the same header too, so I need a project-wide search for `contentTv`, `leftIv` and the old exam binding names. I also still need to check each `onClick` handler. If any of them compares the clicked view against a binding field instead of a resource id, it must use the new name. If the layout XML ids are meant to match the field names, the layouts need to be looked at as well.

One edge case needs care. In `ExamIntroduceActivity`, `binding.actionText` holds the exam name, and the header's new `titleTv` is the follow action, not a page title. I must not confuse the header's `titleTv` with the old exam-binding `titleText`, which is now `btnStart`. Every call site that used `titleText` in the exam screen has to become `btnStart`, including the `setEnabled(false)` calls, so the countdown and zero-attempt paths keep disabling the right view.

A test should check that behaviour is unchanged. With a positive surplus time, the start button shows the countdown and is disabled. With status 4 and zero attempts, it is disabled and reads "开始考试". With attempts, it reads "已参加考试,查看考试结果". The deadline and course-name labels show their values, and the button and header follow action still reach the activity's click handler.